The bulk NDR marking screen starts the camera on resume and as soon as the camera provider becomes available, even when the scanner view is hidden. The camera should only start while the scanner is actually on screen, so it is not opened in the background with no visible use.

Right now there are two places that call startCamera unconditionally with respect to the UI. The first is onResume on Lollipop and above. The second is the cameraProvider observer, which only checks hasAllPermissions. Neither one checks whether scannerLayout is visible. So if the user is on the manual or list part of the fragment, with the scanner hidden, resuming the fragment or the provider arriving still binds the camera. The simplest and most local fix is to gate both calls on scannerLayout.getVisibility() == View.VISIBLE. I don't want to add a separate state flag, because the layout's visibility is already the source of truth for whether the scanner is showing.

In onResume, the torch reset that follows should keep running regardless. Only the startCamera call moves inside the check. The code that makes the scanner visible probably already starts the camera itself, but that still needs a look so that showing the scanner later still opens the camera. A test should cover both cases. With the scanner hidden, neither a resume nor the provider emission starts the camera. With it visible and all permissions granted, both do.